The viewer test class has a private helper used only to fetch a picture folder's "contents" answer and pull out its "baseurl" with a regular expression of its own. The test class probably already has a general way to read JSON fields, so this is a second, narrower copy of the same job that has to be kept in step with it. The copy-item test and the rules test should read "baseurl" the same way the other tests read JSON values, so the test code stays consistent and smaller, with the same behaviour.

Right now baseURL(p_doc) sends get(p_doc + "?action=contents", m_sid), runs a Pattern for "baseurl":"…" over the body, asserts that it matched (using the body as the failure message), and returns the captured group. Only two places call it: the "Files Trip" copy test, which builds i_url from it, and the "Rules Trip" test, which builds the play_url form field from it plus "p.jpg". It is a single-purpose JSON field extractor sitting next to what I expect is a general jsonValue(body, key) helper elsewhere in the class.

I plan to inline the call at both sites as jsonValue(get(i_doc + "?action=contents", m_sid).body(), "baseurl") and delete baseURL. The other option is to keep baseURL and have it call jsonValue internally. But with only two callers, a wrapper that just names one field adds indirection without saying anything new, and inlining makes each test show exactly which request it depends on. One thing to check is failure behaviour: baseURL fails with the whole body when the field is missing. I still need to confirm that jsonValue fails just as clearly and does not return null, which would only show up later as an odd URL in the copy or rename request. Its handling of escaped characters in the value also needs a look, since the old pattern simply stopped at the first quote.

After deleting the helper I also need to check whether Matcher and Pattern are still used anywhere in the class, and drop their imports if not. No production code changes. The existing assertions stay as they are: 200 from copy-item and 405 from delete-item sent as POST. The 200 from copy-item already confirms that the URL built from "baseurl" still points at the picture files.